The aura backgrounds on the status screen come out backwards. Low experience or warp values get the strongest aura, high values get the plain one, and the middle aura never appears. The aura should rise with the value: plain for experience of 100 or less, the high aura above 100, and the super aura above 1000. Warp should work the same way with limits of 25 and 50.

At present GetAuraExp tests 100L < exp first and returns BACK_AURA whenever it holds. So the 1000L < exp test only runs when exp is 100 or less, and there it is always false. The result is that exp of 100 or less gives BACK_AURA_SUPER, and BACK_AURA_HIGH can never be returned. GetAuraWarp has the same shape with 25 and 50, so warp above 25 gives BACK_AURA and warp of 25 or less gives BACK_AURA_SUPER. The doc comments record this inverted behaviour as if it were intended.

The fix is to order the tests from the highest limit down. Above 1000 (or 50 for warp) returns BACK_AURA_SUPER, above 100 (or 25) returns BACK_AURA_HIGH, and anything else returns BACK_AURA. The comparisons stay strict, so exactly 100 still gets BACK_AURA and exactly 1000 gets BACK_AURA_HIGH; the same holds for 25 and 50 with warp. Zero and negative values fall through to BACK_AURA. I'll rewrite both doc comments to match. Callers probably just draw the returned Rect, but they are worth a look in case any of them compensated for the inversion. Tests should check each boundary value and one value on either side of it.